The chat message menu plugin has fallen out of step with the chat adapter, the chat repository and MessageUtil. It still calls methods and fields under names those classes no longer seem to offer. It also assigns a possibly-null account into the mention map. As a result the plugin does not build against the current chat screen code. Bring it back in line with the present APIs so that these features work again: the long-press menu (delete, forward, copy, reply, select, revoke), multi-select, resending, group mentions, revoke handling and "delete all from this member". No user-visible behaviour should change.

The plugin talks to three collaborators: `chatRepo`, `adapter` and `MessageUtil`. It reaches them through names like `checkPrivateChat`, `getNickname`, `adapter.all()`, `selectedMessages`, `removeMessage`, `deleteMessage`, `replaceMessage`, `getPopMessage`, `copyPopMessage`, `deletePopMessage`, `setSelectMode`, `removePrivate`, `deleteAllByUser`, `updatePrivateChat` and `MessageUtil.toForwardMessage`. As far as I can tell, the adapter and repository now expose a different set of names. So every one of these call sites needs pointing at the current equivalent, with the surrounding logic left alone.

Most of the work is a one-to-one swap, and I keep each call's role the same. The group privacy and identity streams become `flowGroupMemberPrivateChat` and `flowGroupMemberIdentity`. They are still observed on the main thread and still feed `canPrivateChat` and `chatData.replyName`. The gallery builder reads `adapter.data()` instead of `all()`, and the null check on the list stays. Selection uses `selectedMessage`. I keep the rule that the set, the view's selected state and the message flag change together. Removal, whether from resend, delete, the group-only removal path or a received delete, goes through `notifyDeleteMessage`, which returns the index passed to `deleteItem` everywhere but resend. In `receiveDeleteMessage`, the index must still be taken before `addDeleteTipMessage` runs. Revokes go through `notifyMessageStatus`. The own-revoke path keeps its `p >= 0` guard; the received-revoke path posts the position as it does today.

The long-press menu is the one place where behaviour could move. The adapter no longer seems to offer separate pop, copy and delete helpers. Instead I use the single accessor for the current long-click message, `getCurLongClickMsg`, for forward, copy, reply and revoke. The accessor can return null. Forward, copy and reply already null-check, and revoke passes the value straight to `confirmRevoke` as it does now. Delete used to be a single adapter call. Now I fetch the message and, if one is present, run the plugin's own delete routine, `doPopMenuDelete`. That still needs a look to confirm it takes a `ChatMessage` and matches what `deletePopMessage` used to do. Routing it through the plugin keeps the server call, the list removal and the chat-list refresh in one place, so the adapter does not do them by itself.

The mention path assigns `userAccount` into `chatData.atMembers`, and that value is probably nullable now. I store an empty string when it is null, so the map keeps non-null values. The existing guard `atMembers[key]?.isEmpty() != false` treats an empty entry as free. A mention with no account can therefore be replaced later, which I accept here.

"Delete all from this member" switches to `deleteSomeoneAllMsg`, `deleteSomeAllMessage` and `adapter.deleteSomeoneMsg`. The argument order stays as it is. `ChatListUtil.makeChatListLatest` still runs afterwards. Forwarding uses `MessageUtil.transformForward` on `asDbMode()`. `onPopMenuSelect` calls `showSelect(true)` and leaves the live-data and event calls as they are.

Tests should pin down several things. Toggling selection keeps the three selection states consistent. Resend removes the message and maps status 1 to 8 and any other status to 0. The gallery start index counts images only. For formats [0, 1, 0, 1, 1] with position 3, the index is 1. An existing non-empty mention is never overwritten. Forward, copy, reply and delete do nothing when no message is long-clicked. A received delete reports the index from before the tip was added.